The purchase-tab tests and the my-products tests label every test, and each class header, with job codes such as "J54", "A09", "J62 + J63" and "J80-J83". A reader of the tests has nothing to look those codes up in, so they add noise and will drift out of step as the suite changes. The KDoc should describe each behaviour in words alone: what the screen does, what the user does and what the server keeps. The tests themselves should stay exactly as they are.

Every test in PurchaseJobsTest opens its KDoc with a job code, such as "J54:", "J59:", "J62 + J63:" or "J56:". The class comment lists "(A09, J54-J68)". MyProductJobsTest has the same pattern with "(J80-J83)" in its header and "J80:" to "J83:" on its tests. One comment there reads "J82 (its error path):". After each prefix the sentence already says what the test covers, for example "the tab lists the stores that hold a group-buy; the heart makes one a favourite". The codes add nothing a reader of the file can use.

The codes also cause trouble of their own. They suggest a numbering scheme that a reader would need to look up. They also tie the comments to an order and grouping that the tests do not follow. In PurchaseJobsTest, J58 comes before J57, J56 appears twice and J62 and J63 share one test. As tests are added or split, these labels will drift. The cleanest fix is to delete the code and its colon, then let the existing description stand as the whole comment. I will not rewrite the wording, since each description already matches what its test asserts.

One alternative would be to keep the codes and add a legend somewhere. That would keep the external reference alive, which is exactly the problem, so I will not do it. Another option would be to move the codes into the test names. That changes identifiers for no gain and shows up as renamed tests in any report.

The edits need some care. Where a sentence began after the prefix, its first letter must become a capital: "the tab lists" becomes "The tab lists", and "with location allowed" becomes "With location allowed". Comments that open with a quoted phrase, such as "open a group" and "my groups", stay as they are, because the quote leads the sentence. Multi-line comments like the J59 and J68 ones keep their continuation lines unchanged, and only the first line changes. The "J82 (its error path)" comment drops the parenthetical too. Its description, "With location off the stock page says so", already makes clear that this is the error case next to the location-enabled stock test. The class headers lose the parenthesised range but keep the rest of the sentence. For example, "the group-buy jobs of the purchase tab, through the screens…" stays, and "My products of the member who bought three lattes…" stays.

Other test classes probably use the same convention, so I should search the test sources for the "J" pattern and similar codes and handle them the same way for consistency. I also need to check that nothing parses these comments, such as a doc generator or a script that maps codes to tests. If something does, it would need updating too, though that seems unlikely for KDoc on test methods.

Nothing here changes behaviour. The annotations, method names, imports and bodies all stay identical, so no new test is needed. The check is that both classes still compile and that every test passes exactly as before.